The member payment screen no longer builds. Its call to the selectable payment list uses named arguments that the list composable does not declare. The call needs to match the real parameters so the screen compiles, while selection and add-payment behave exactly as before.

In MemberPayment the payment list gets paymentMethodList, selectedPayment, showContinuePayment, showSelectedCheckBox, onPaymentSelectedCallback and onAddNewPaymentClick. The composable, probably SelectablePaymentDisplay, actually takes paymentMethods, selectedItem, dimDefault, onItemSelection and onAddPayment, so Kotlin rejects the named arguments. Other call sites across the project have the same drift. UpdatePaymentPopup, the preview, and callers of VehicleListItem, PriceBreakdown and others all need their named arguments brought in line too. Changing the declarations back to the old names would only break the call sites that already match.

I keep the same values: uiState.paymentMethodList, uiState.selectedPaymentMethod and the two lambdas that emit OnPaymentSelection with item.paymentID and OnAddPayment. The two false flags become dimDefault and scrollable. I still need to check that scrollable exists and that false gives this layout the non-scrolling behaviour it needs. The main check is that the project compiles. After that, a UI test should confirm that tapping a method sends its paymentID and that tapping the add row sends OnAddPayment.